The puzzle editor screen's static launcher is called `start2`, even though it is the only way the activity gets started. The number suffix suggests a second variant that does not exist. Inside `decodeBitmap` the working bitmap is named `bbb`. Both names make the code harder to read. The launcher should have a plain, conventional name, the local variable should say what it holds, and behaviour must not change.

`PecPuzzleActivity.start2` builds an intent for the activity, puts the photo list under "keyOfPuzzleFiles" and starts it. Its only caller is probably the "next" handler in `PecSelectPhotosActivity`, which passes `SelectedPhotos.photos`. I'll rename the method to `start`, the usual name for such a launcher, and update that call site in the same change so it still compiles. I still need to search the project for any other references to `start2` before renaming, including ones from reflection or other modules. I'm renaming rather than adding a `start` alias, because an alias would leave two names for one entry point.

In `decodeBitmap`, the local `bbb` holds the scaled bitmap. It first comes from `d.b.a.b_2.a().a(...)`. If that returns null, it comes from `BitmapFactory.decodeFile` scaled to half the screen size. The catch branch decodes again and guards against null. I'll rename `bbb` to `bitmap` everywhere in the method. The logic, the half-screen dimensions and the `maskAlpha > 3` adjustment stay the same. The unclear `d.b.a.b_2` helper is left alone. This is a pure rename, so a test only needs to pin down that selecting enough photos still opens the puzzle screen with the list passed through, and that `decodeBitmap` still returns the same scaled result or null.